The charged-product presenter keeps its own product-details state, separate from the product sheet that the basket presenter and the sheet bindings now use. Clicking a product should open the same shared sheet, with the clicked product and a cleared option, so the screens behave alike.

Right now ChargedProductPresenter holds a ProductDetailsState in presenterState. On a product click it reports the click to the tracker, then sets opened to true, stores the charged product, clears selectedOption and calls refresh. BasketChargedProductPresenter already holds a ProductSheet, which has isOpen, product and selectedOption, and its update calls notifyChange so the observing bindings redraw. Keeping two state types for the same sheet means the bindings have to watch two different objects.

So I retype presenterState as ProductSheet. In the click handler I set isOpen instead of opened and call update instead of refresh. The order stays as it is: every field is set first and update comes last, so observers never see a new product paired with the previous option. Whatever assigns presenterState, and anything else that still reads ProductDetailsState, probably needs a look. A test should check that after a click the sheet is open, holds the clicked product, has a null selectedOption, and fires exactly one change notification.